The volume panel fragment has fallen out of step with the shared fragment base class that the other editing panels now follow, so it no longer fits the common lookup and back-handling contract. It needs to match that contract again, so it builds and so a host that closes panels through the standard back handling gets the volume panel's cleanup, not a hook nobody calls.

Today VolumeNewFragment looks up its views with findViewById and puts its teardown in an overridden onConfirm. That teardown nulls scene and collageInfo so a reused fragment does not bind stale media, then notifies listener if one is set. The confirm button and the close icon both call onConfirm. The sibling panels, PipTextMenuFragment and PipTextRootBaseFragment, now use findView for lookups. The root fragment closes an open panel by calling currentFragment.onBackPressed() and checking for 0. Because this fragment marks onConfirm with @Override, it probably no longer compiles against the base class. Even if it did, the host's back path would skip its cleanup.

I'll switch every lookup to findView and rename the override to onBackPressed, keeping its body and int return type as they are. btnSure and ivClose will call onBackPressed, so a button tap and a host back press run the same teardown. I'm not adding a separate confirm method that forwards to back-press, because a second entry point could drift from the first. Still to check: nothing else calls onConfirm on this fragment. A test should show that tapping either button, and calling onBackPressed from the host, clears scene and collageInfo and notifies the listener when one is set.